The notice screen's loading code chains its reactive calls through one-letter method names, such as a, o, r, G and b, that say nothing about what each step does. The presenter should read like standard RxJava code and keep its current behaviour: load the notices, keep only their titles, and hand that list to the view.

Today `loadNotices` takes `userRepository.getNoticeList()` and passes it through `RxUtil.a()` with `.a(...)`. It then flattens the result with `toIterable` via `.o`, maps each item with `extractTitle` via `.r`, collects the items with `.G()`, and subscribes with `.b(showNotices, handleError)`. The whole chain goes into `subscriptions.a(...)`. The other presenters that change alongside this one map these names the same way: `a` becomes `add` or `compose`, `o` becomes `flatMapIterable`, `r` becomes `map`, `G` becomes `toList` and the two-argument `b` becomes `subscribe`. I follow that mapping here so every presenter reads alike.

The letter `b` is overloaded, because elsewhere the one-argument form is `doOnSubscribe`. Here, though, it takes success and error handlers, so it has to be `subscribe`. Unlike the other presenters, this chain applies the RxUtil transformer before flattening rather than after `toList`. I keep that order so behaviour does not shift. I still need to check that RxUtil really exposes `compose()` and not only `applySchedulers()`. A test should confirm that the view receives only the titles, in order, and that errors reach `handleError`.